Two interchangeable collection helpers, CollectionUtils and CollectionUtils2, exist side by side, so callers pick between them arbitrarily. Some files even import both. The empty-list checks should all go through CollectionUtils, so there is one helper to rely on and maintain.

In this view, PostContentCommonView uses CollectionUtils2.isEmpty on the post's picture list when showType is 1. When the list is empty or has fewer than 7 pictures, the content gets three lines; otherwise it gets one. Elsewhere the same empty checks are spread across adapters, activities, view models, and a Kotlin view. Some files, like MyPartRefundLectureListActivity and MemberVideoRender, import both helpers. I'm moving every call site onto CollectionUtils.isEmpty. I'm not adding new helpers or inlining null-and-size checks.

This is only safe if CollectionUtils.isEmpty treats null and empty collections the same way CollectionUtils2.isEmpty does. The condition here and the negated ones elsewhere depend on that, so I still need to check both implementations. In the files that imported both helpers, the CollectionUtils2 import goes away. I also need to search for any remaining CollectionUtils2 references before the class can be deleted. A test should confirm the max-lines choice for a null picture list, for 6 pictures, and for 7.